The ColorPicker code is hard to read because of misleading leftovers. The callback that decides whether a click shows the picker prompt is called as if it opened Wi‑Fi network settings. The preference passed to the click handler is called "foo". The callback interfaces are imported from an unclear "y3" package instead of the callbacks package. The result-reading method also builds an ArrayList that nothing uses. The same kind of clutter appears in the vibration-pattern and file pickers. The code should say what it does, with the same behaviour as before.

ColorPicker takes a CreateAction in both public constructors. The constructor passes it through a lambda into onPrefClick, which is registered with addEditTextPrefListener when both the preference and the activity are non-null. In onPrefClick, a null action always calls showPickPrompt. Otherwise the action is called and its result is cast to Boolean, so true prompts and false skips. An exception goes to the catch and the click is still consumed. The parameter name showWifiNetworkSettingsAction has nothing to do with this. It reads as a copy-paste leftover, and a reader will misjudge what callers should pass. Likewise "foo" hides that the lambda argument is the clicked Preference. In readColorExtra, a local "paths" ArrayList is created and never read before the int extra is returned. It is dead code and the only reason java.util.ArrayList is imported.

I am choosing a pure rename and removal rather than a wider rework, such as a typed boolean callback in place of the casting CreateAction. The null and exception rules are documented in the comment inside onPrefClick and callers depend on them, so the signatures stay the same apart from parameter names. Parameter names are not part of the Java API, so existing callers of the constructors still compile. I'll call the action shouldPromptAction, because its result decides whether to prompt, and I'll name the lambda argument and onPrefClick's third parameter preference.

The ClickCallback and CreateAction imports move from y3 to callbacks. That only compiles if those interfaces actually live in the callbacks package, so the move has to land together. Other users need the same import update. VibrationPatternPicker and FilePrefPicker import ClickCallback, and VibrationPatternPicker has the same unused paths list in handleResult. FilePrefPicker's setSelectedValue(Object) parameter is named apk, which is misleading in a generic base, so it becomes value. Any remaining y3 imports elsewhere still need a search.

Behaviour must not change, so tests should pin down the existing contract. A null action shows the prompt. An action returning false does not. An action that throws still consumes the click. No listener is added when the preference or the activity is null. readColorExtra still returns the color extra, defaulting to white, only on RESULT_OK.